Buttons that have a pressed image and text do not get their text laid out when they are loaded, so the label can sit in the wrong place. Text setup should work whatever order the font keys (105, 107, 108) arrive in. Asking for the text width before a font exists should not crash.

In the loading routine, the font is created from defaultFontSize, focusTextColor and defaultFlags only after the loop and after the pressed-image branch. That branch sizes rect to pressedImage and then checks that button.text and button.font are both non-null before doing its text work. Because font is still unset at that point, the check fails and the text work is skipped. I move the font creation up to just after the loop. It still runs after all keys are read, so the order of 105, 107 and 108 still does not matter, and the text step now has a font.

The text step probably depends on the button's size, so I also call setBounds(rect) as soon as rect takes the image size, before the text work. The later setBounds stays as it is. Separately, getTextWidth calls font.stringWidth whenever text is non-null, which throws if font is null. I add a null check for font so it falls through to the existing fallback. Tests should cover a pressed-image button with text in each key order, and getTextWidth on a button with text but no font.